The mass change dialog no longer fits the dialog framework it extends. The DataDialog base class and the types around it now use a different set of hook names and entity and listener types, so the dialog no longer compiles and cannot be opened. The dialog should plug into the current contract with the same behaviour as before: no input errors, the same "tb_assign_values" icon, the same title text, the same reset of its fields when it opens, and the same batch action built from the chosen rows.

Right now MassChangeDialog is bound to T extends DataItem. It overrides checkInput, createAction, getHelpKey, updateView and getHeading. It calls createComponent with a null cast to ValueChangeCallback. The base contract has probably moved on. Other dialogs such as RelativeDateJobEditor now override getErrorMessage, doAction and getActionText, and the entity and listener types seem to be DbEntity and ValueChangeListener. With @Override on every method, each old name is now a compile error, so this class has to follow the new contract.

The fix maps each hook to its counterpart and leaves the bodies as they are. checkInput becomes getErrorMessage and still returns null. createAction becomes getAction. The string "tb_assign_values" is an icon name, so getHelpKey maps to getImageIconName. The prefill logic in updateView, which clears ready, resets each field and sets tooltip, enabled state and visibility, goes into doAction, because that is where RelativeDateJobEditor now puts its former onOpen hook. getHeading becomes getActionText and still returns the "masschangedatadialog.ti" message. The null casts must name ValueChangeListener so the right createComponent overload is still chosen. I'm also tightening the raw List<MassChangeOperation> to List<MassChangeOperation<T>>, so the selection matches BatchAction<T> without unchecked warnings. I still need to check that MassChangeOperation really takes a type parameter.

I'm not going to touch the unchecked (List<T>) casts of value in the visibility code. They behave the same as before. Callers that create MassChangeDialog with a DataItem subtype need to be checked so they still meet the DbEntity bound. A test should open the dialog on a list of entities and check three things: fields that don't apply are hidden together with their labels, fields with an error message are disabled and show that message as a tooltip, and getAction produces operations only for the rows the user selected.